Product list screens need to show more than product tiles: category headers and banners should appear between the products in the same list. Today a row can only be a product. The carousel holders and adapters should then keep dealing with product tiles only, so they never receive a header or banner.

Today ProductUiModel is a single data class describing a product tile. The dark product carousel holder stores a ProductUiModel, binds one, and passes it to onFavoriteClicked. Once ProductUiModel becomes a sealed parent whose rows may also be category headers or banners, the holder's bind would read imageUrl and name off the parent type. The parent doesn't expose those fields, so it would not compile, and it would be the wrong contract anyway.

I'm narrowing the holder's product field, bind parameter and favorite callback to ProductUiModel.ProductItemUiModel instead of using when-branches or casts inside bind. A carousel only ever holds products, so the type should say so. The same narrowing has to go through the other carousel holders, ProductCarouselAdapter's ListAdapter type and its import alias, FeaturedItem's products list, FeaturedItemAdapter's callback, and goToProductDetail. Paging results now mix row types, so the repository test should filter to product items before it checks ids and favorite state.